Compressing a video sends the transcoder a rotation read straight from the raw `rotate` metadata string, while the switch on `rotationValue` sets that value to 0 in the branches shown. The code holds two conflicting ideas of the rotation, and parsing the raw string can fail. The transcode should get one consistent rotation that keeps the source orientation.

At present the switch on `rotationValue` swaps `resultWidth` and `resultHeight` for the quarter-turn case and resets `rotationValue` to 0. It also resets it to 0 for 180. But the call to `TranscodeParams.setRotation` ignores `rotationValue` and passes `Integer.parseInt(rotate)` instead. So the zeroing has no effect on the transcode. The parse also throws if `rotate` is null or not numeric. `rotationValue` was probably parsed earlier with a fallback, so it makes more sense to use that value than the raw string. I will stop zeroing it in both branches, drop the now-empty 180 case, and pass `rotationValue` to `setRotation`. I am not trying to make the zeroing take effect, because the transcoder should keep the source orientation.

The quarter-turn case still swaps the output dimensions. I need to check whether `rotationValue` is read anywhere after the switch, where a nonzero value would now behave differently. A test should cover three things. A 90° clip should get swapped dimensions and rotation 90. A 180° clip should keep its dimensions and rotation 180. A clip with no rotation metadata should transcode without a parse exception, probably with rotation 0.